On the task list, every available task row should be titled after the task's type. At present the list test only checks that tasks appear and that tapping one opens the task detail screen. It never checks what each row says. Squad and team analysis tasks should name the team they are about, for example "Players analysis: Northside FC U17" or "Opposition analysis: Harbour United U17". Video recording tasks keep their generic title. Scouts rely on these titles to choose a task, so the list has to label each type correctly and show the right team.

Right now the test signs in as "selin" and opens TasksActivity. It waits for the available-tasks RecyclerView to have items, lays it out at 1080 by 1920, clicks the first child and checks that TaskDetailActivity comes next. It says nothing about row content. That means a row with the wrong type label, or a squad or team task missing its team name, would still pass.

I want to check the title of every row, not only the first. Row order may not match task id, so I map each visible child back to its task. I use getChildAdapterPosition on the row and then the adapter's tasks list, cast to taskList.TaskListAdapter, to get the id. I compare tv_assignment against the title expected for that id. Seed tasks 1 and 4 expect "Task list title video recording task". Task 2 is the Northside players analysis and task 3 is the Harbour United opposition analysis. An id-keyed map holds up better than asserting by position. Checking the displayed text, rather than the model, proves the adapter binds the title correctly.

The 1920 layout height may not lay out all rows, so I raise it to 10000 so that every seed task gets a view. If a row's id is missing from the map, titles.get returns null and the assertion fails, which I want for unexpected tasks. I keep the click-through check at the end. The detail test expects the same "Players analysis: Northside FC U17" title for task 2, so list and detail should agree.